The REST tests only run against the default version store, so nothing checks that the server's core jobs work on RocksDB. That includes committing, reading content and the log back, and rejecting a conflicting commit. It also includes data still being there after the store is closed and reopened. We want these same jobs exercised on a ROCKS backend, so that a store-specific break shows up in tests and not in use.

RestApiTest already has small helpers that cover most of what a backend check needs. rest() builds the base request on /api/v1 with JSON content. newBranch() makes a branch at main's head, and head() reads a ref's hash. table(), put() and commitBody() build JSON bodies, and commit() posts a commit with an expected hash. All of them are package-private statics. A backend test in another package, such as org.galrarel.server, cannot import them statically. I would rather reuse them than copy the JSON builders into a second place, where they would drift from the originals.

So I am making those helpers public and leaving their bodies alone. The shared scenarios go in an abstract test class: commit two tables and read back the hash, the content and the first log entry, then commit against a stale expectedHash and expect 409 with REFERENCE_CONFLICT. A Quarkus test profile subclass selects ROCKS with a new temp db-path, so each profile starts with an empty store. Because newBranch() uses a random name, tests do not collide on branches. Persistence across restarts is better checked at the adapter level: open RocksDB, commit, close, reopen, then assert the branch hash and the stored value. NO_ANCESTOR stays package-private, since nothing outside needs it.